Several small helpers store a computed value in a local variable only to return it on the next line. Some other spots carry casts that do nothing. This is noise that linting flags and that slows reading. Simplify these spots so each returns or passes its value directly, with behaviour unchanged.

In VideoUtils, getVideoRotation assigns the result of MediaInfoUtils.getRotation to degree and returns it. getVideoDurationTextNoSS does the same with mm_ss, the duration text with its last three characters dropped. The time formatter does the same with timeString, built from mm_str, ss_str and ms_str. None of these locals is used again, so I will return each expression directly. The same pattern shows up in CropDialog, YyAudioCoursePlayer, MyRangeSeekBar, TimeSetSeekBar and FigureHeadView, and I will clean them up in the same pass. The other kind of noise is casts that do nothing: the (View) on findViewById, the (int) on glSurfaceView.getCurrentPosition, and the (float) on the mask offset fields.

I will keep the real casts. These are the long widening in the progress maths, where the multiplication has to happen before the division, and the (float) on Math.sqrt. Each of the casts I am dropping needs a check that the expression already has the target type. If it does not, the code either stops compiling or resolves to a different overload. Otherwise behaviour stays identical, so the existing tests should pin it. One useful test checks that "02:05:43" trims to "02:05", and another that the range seek bar still gives 85 for its documented example.